SpacerView and the classes around it call the Kotlin null-check helpers through short, opaque names such as t_2.g, which makes the code hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Runtime behaviour must not change.

Two of SpacerView's constructors each check their context argument with t_2.g(context, "context"), imported from cu. Nothing in the name says what it does, but it is the same null-parameter check the Kotlin runtime exposes as Intrinsics.checkNotNullParameter. Other places use t_2.f for expression-result checks and t_2.b for equality, and related classes extend u_2 and implement l_2 and q_2, and local variables are typed p_2, where Lambda and Function1/2/3 are meant. I point each call at the real kotlin.jvm.internal.Intrinsics method rather than adding a local wrapper with a better name, because a wrapper would just be another alias to learn.

In this file that means swapping the cu.t_2 import for Intrinsics and updating both context checks. The cu.k_2 import and the spacingRes default stay as they are. The same renaming has to be applied consistently in the other files that use these aliases. A test should confirm that constructing SpacerView with a real context still sets spacingRes to Dimens.spacerDefault, and that a null context still fails with "context" named in the message.